The device-image picking code calls the image picker library through short, unclear names like c.h.b.a.e_2.a and a bare result code 64. That makes the flow hard to read and maintain. The picker calls should use the library's real public API and constants.

In DevicesFragment's activity result handling, the error branch matches the literal code 64 and passes the result data to c.h.b.a.e_2.a. Nobody can tell from the name that this fetches the picker's error. The adapter that launches the picker has the same problem with fields d, e, f, g and helper classes with one-letter names. I'll switch to the library's ImagePicker class and match on ImagePicker.RESULT_ERROR instead of 64, calling ImagePicker.getError on the returned data. Using the named constant rather than keeping the literal ties the switch to the library's own definition, so it stays correct if the value changes.

The success branch, which saves the device image and calls refreshCarImage, stays as it is. The adapter's builder setup, provider-choice dialog and resource references need the same conversion to named types and R resources. A test should check that an error result reaches the error branch without changing the saved image, and that a normal pick still updates it.